Scrolling the video list on the period videos screen does nothing: the scroll tracking that records the last visible item and the list's starting index never runs there. It also needs the application object set up before it runs, or it may crash. Scroll position tracking should work on this screen.

In PeriodVideosActivity, onScroll only does its work when the view id equals R.id.listView_comment_content. That id looks like the comment list from another screen. This activity's list is listview_period_videos. So the check is never true here, and cursorListView.lastItem and application.listViewIndexStart are never updated. The fix is to compare against the id of this activity's own list. I could remove the id check entirely, but keeping it but with the right id still guards against other scroll sources if more are added later.

Once that branch can run, it writes application.listViewIndexStart. As far as I can tell, application is never assigned in onCreate, so it would probably be null and throw. I'll set it from getApplication(), cast to RalreBexApplication, before findView, setListener and init run, since the listeners may fire soon after. A test should scroll the period videos list and check that lastItem and listViewIndexStart update without a crash.